The right pane test checks that an album's title and artist each take exactly one line. That pins down the layout, not what matters to a reader. What we want is for "Shapes" and "Painter" each to be read in full on its own line, with nothing cut off by an ellipsis.

Right now the test finds the title "Shapes" and the artist "Painter" in the right pane and asserts that getLineCount() is 1 for each. A count of one line only proves the view did not wrap. A single-line view that truncates still reports one line, so the test would pass even if the text were cut short. The claim I care about is that the text reads whole, and the layout's ellipsis count says exactly that.

So I loop over both TextViews and assert that getLayout().getEllipsisCount(0) is 0, then reword the comment to match. I check only line 0 because each view is meant to hold its text on one line. The layout must already exist when this runs. Because the test first waits for "Star" to appear, the row has probably been laid out, but I should confirm that getLayout() is not null. The rest of the test, which compares the album row's position with its tracks, stays as it is.